The merge-child screen still reads students through the old static `AppSession.getUserStore2()` accessor. Other screens are moving to the session instance. This one should look up the current student and the list of merge targets the same way, so every screen reads from one source.

Right now `MergeChildActivity` fetches its student with `AppSession.getUserStore2().getStudent(...)`, using the "studentId" extra, and finishes when the result is null. It then loads the candidate list with `getUserStore2().getStudents()` and drops the first entry whose id matches the current student. The same static accessor is being swapped for `AppSession.getInstance()` in the other screens, including QuickStarActivity, SelectStudentsActivity and NewAchievementActivity. I want this screen to follow them rather than stay the last caller of the old path, which probably lets that path be retired later.

The change is a plain swap to `AppSession.getInstance().getStudent(...)` and `getStudents()`. The null check, the early `finish()`, and the remove-then-break loop stay exactly as they are. I still need to confirm that the instance's `getStudents()` hands back a list the loop may remove from, and that it behaves like the old one when no students exist. A test should check three things: an unknown studentId still finishes the screen, and the current student is left out of the list while the rest remain.